The daily issue report export writes a CSV that breaks whenever an item code, item description or supplier name contains a comma, a double quote or a line break. When that happens the columns shift or rows split, so the spreadsheet opened from the shared file is wrong. A failed write can also go unnoticed, and the file is then shared as if it were complete. Email apps may also not offer themselves because the file is shared with an odd content type. The export should produce correct CSV rows, report write failures, and share the file as plain text.

Right now each issue line is written by joining the doc date, doc number, line number, item code, description, quantity, price, cost and, when there is a partner, the partner name with commas, one write per line into `out`. The text fields go in raw. A description like "Bolt, M6" adds a column, and an embedded newline starts a new row. After the loop there is `out.flush()`, with a comment saying this catches a write error before sharing. From the flush-plus-`checkError` pattern, `out` is probably a PrintWriter or PrintStream. Those swallow IOExceptions, so the flush never throws and the existing catch block that shows the "Failed preparing sales report" toast is never reached on disk errors. The share intent also uses the type "plain/text", which is not a real MIME type.

My fix quotes the free-text fields the standard CSV way, with a small static helper. If a value has a comma, a double quote, CR or LF, I wrap it in double quotes and double any inner quotes. Otherwise I return it as is, so ordinary rows come out byte for byte the same as today. I apply it to item code, description and partner name in both branches, with and without a partner. The numeric fields and the formatted date I leave alone. The doc number is also left unquoted. I should still check whether any of these can hold a comma in this app's date format or numbering. A null value goes through unchanged, and string concatenation writes "null" just as it does now. I could quote every field unconditionally instead, but that would change every existing row for no benefit.

After the flush I call `out.checkError()` and throw an IOException if it reports a problem. The existing `catch (Exception e)` then shows the toast, and the file is not shared. The content type becomes "text/plain".

Tests should check these cases: a plain value is unchanged; values with a comma, a newline, or a carriage return are quoted; a value with quotes is quoted and the quotes are doubled; null passes through. A row with a quoted description should parse back into the same column count. Where possible, a writer whose error flag is set should lead to the failure toast and no share.